The callback that delivers a ticketing result calls the string it forwards `returnUrl`, and the result handler calls it `message`. In fact it is the flight header that opens the unissued-tickets summary. I want both to name it for what it is, so the next person doesn't treat it as a URL or a server message.

Today `HomeNavigationCallback` stores a `returnUrl` and passes it unchanged to `presenter.showTicketingResult`. There, in the branch that does not go to `BookingSummaryFragment`, the value is the `message` that `ItineraryUtils.newBuilderPair` joins with a space and the `tickets_unissued_summary` text. The comment there even calls it "the server message". Nothing treats the value as a URL. It is simply the prefix shown in the summary. Going by the unissued-tickets wording, it is the flight header, so both names and that comment mislead the reader.

I am only renaming the field and the constructor parameter to `header` in the callback, the parameter of `showTicketingResult`, and the comment. Behaviour should stay exactly the same. The field is public, so anything that reads `returnUrl` directly needs a look, and callers of the constructor probably need checking to confirm they really pass the header. A test should pin the summary as the header, a single space, then the unissued-tickets text, and should show that null JSON still does nothing.